Kingsun module tests affect each other. A loading or message dialog that the module keeps in a static field survives from one test into the next. A later test can then find a stale dialog tied to an activity that no longer exists. Every test should start the module the way a fresh process would, so tests pass in any order.

KingsunTesting.open starts the app through PointReadTesting.startApp, deletes everything under Configure.folder_Root, clears DownloadKeyInfoDao and launches LibMainActivity. That covers files and the database but not static state. DialogUtil and ProgressDialogLoading each hold a static "dialog", and within one test JVM it keeps the instance an earlier test created. Those classes probably reuse or dismiss whatever they find there. A leftover dialog bound to a destroyed activity's window could then make a later test skip showing its dialog, or fail when it tries to. New flows such as the zoom reader, reached by clicking a catalogue child, make this more likely to matter.

I could change the library so it drops the dialog on dismiss. But a real process starts with these fields null, so resetting them in open() matches what the tests claim to model and leaves module code alone. Because the fields are probably private, I set both to null with ReflectionHelpers.setStaticField, next to the other cleanup and before launch. If either field is renamed, the reflection fails loudly instead of silently leaking state. The test to pin this down: the zoom-reader test and the existing Kingsun tests pass together whatever order they run in.